Daily reading-plan reminders ring only once. When an alarm opens the app, nothing is recorded, so the fired-reminders history stays empty and the reminder is never set for the next day. This holds whether the alarm cold-starts the app or reaches it while it is already running. Separately, pressing Back on a home screen always closes the app, even when that home was opened on top of another screen, such as a chapter opened from a plan. In that case Back should return to the earlier screen. It should exit only from a home that is the first screen.

Today `MainActivity` only reacts to a reminder in `onNewIntent`, where it sets the intent and navigates to `Screen.alarmTrigger` when `firedReminder()` is not -1. A launch through `onCreate` does nothing with the reminder id. Neither path records the firing. The alarm is a one-shot `AlarmManager.set`, so unless something reschedules it after it rings, it never comes back. The new `reminderFired` in the alarm screens package does that work: it looks up the reminder, prepends a line to the history in prefs, and sets the next day's time. I call it from both entry points. In `onCreate` I guard it with `savedInstanceState == null`. The launching intent survives recreation, so without the guard every rotation or other recreation would log the reminder again. In `onNewIntent` I call it before navigating. `reminderFired` already returns early when the id no longer matches a stored reminder, so a stale extra does no harm.

The back handler decides `leave` from `utils.screenBackCondition`. The splash, `HomeScreen` while `screenBackHandler` is "Home", and the theme six and seven homes all finish the activity outright. That is wrong once a home sits above another screen, for example a chapter opened from a plan day on top of the plan screen. I split the home cases into their own condition. A home now leaves the app only when `navController.previousBackStackEntry` is null. The splash still always leaves, and everything else pops, falling back to `finish()` when the pop fails. I am keeping the `screenBackHandler` check rather than replacing it with the stack test, because the plan-description case relies on it. I also rewrite the comment so it matches.

Tests should cover four things. Launching with a reminder extra adds exactly one history line and moves the timestamp to the next day. Recreating the activity adds nothing. A new intent both records and opens the trigger screen. Back finishes on a root home but pops on a home above another entry.